When the wallet's auto-reload amount is chosen, the edit-wallet screen shows only the credit amount, not what the card is actually charged for it, fees included. Users should see the real cost, e.g. a $50.00 reload that costs $50.50, before they save.

Today the reload amount row in the edit-wallet screen shows the chosen reload amount as it is. It is picked from an AlertDialog list, and the saved card then pays more than that figure once fees are added. The same gap probably exists on the wallet onboarding payment details, where the first $20.00 of credit really costs $20.35. The fix is to show the card's charge, not the raw credit figure, wherever the wallet price appears. The charge should come from what the backend computes for the card and amount, not from a fee formula hard-coded in the client, so the screen cannot drift from what is billed.

In this test, after picking the third item in the reload dialog, I'll assert that R.id.reloadAmount reads "$50.50" before tapping save. I keep the existing check that the wallet's card switches to the second card. The onboarding test changes alongside it to check the shown $20.35, and the checkout test to check that the shown total matches what is charged.